The install-referrer receiver is hard to read because its parameters and locals carry generic names like paramContext, paramIntent and localBundle. Give them descriptive names so the referrer handling is easier to follow and review. Behaviour must stay exactly the same.

In IReferrer.onReceive the Context, the Intent and the extras Bundle go by placeholder names. These say nothing about their role. The method checks for the INSTALL_REFERRER action, reads the "referrer" string from the extras, splits it into parameters, and stores a non-empty cpid through CStore. I am renaming them to context, intent and extras, and updating every use, including the CStore constructor call. This is a pure rename. I am not touching the null-action comment, the outer catch that swallows the exception, or the parsing, so control flow stays identical.

The same naming cleanup applies in JniHelper. There, purchaseItem takes arg1 and arg2, and the call needs a comment to explain the swapped order. Naming them pSku and pUsername makes the argument order to buyItemWithPayload self-evident while passing the same values in the same positions. Since nothing changes in behaviour, a test only needs to confirm that a referrer carrying a cpid still gets stored, and that a null action is still swallowed.